The product content provider silently swallows every exception thrown while inserting or deleting sub-entity rows in its database transactions. Failures vanish, callers receive a misleading result, and bugs go unnoticed. Errors should propagate to the caller, while transactions are still always ended.

In ProductProvider, two insert paths call db.insertWithOnConflict with CONFLICT_REPLACE on subEntity, and the delete path calls db.delete on subTable. Each runs inside a transaction wrapped in try, an empty catch (Exception ex), and finally with db.endTransaction(). If the insert or delete throws, setTransactionSuccessful is skipped, so the transaction rolls back. The empty catch then hides the error, and the method goes on with rowID or rowDeleted still at its earlier value. The caller cannot tell a real failure from a harmless no-op.

I'll drop the empty catch blocks and keep try/finally. endTransaction still always runs, and the exception reaches the caller. Logging inside the catch would still hide the failure from callers, and rethrowing a wrapped exception adds nothing. The surrounding code after each block still needs a look, since it probably uses rowID or rowDeleted for notifications or the return value. Callers of the provider may also need a look, because they will now see exceptions such as SQLiteException. A test should force a failing insert and a failing delete, assert that the exception surfaces, and check that no partial change persists.